Lookups of the tab strip and the pager in the file-scan manager fragment still cast the result of findViewById to TabLayout and ViewPager2 by hand. The casts are redundant noise that lint flags. They should go without changing behaviour.

Right now the fragment builds its four tab fragments, then looks up the TabLayout by R.id.tab_layout and the ViewPager2 by R.id.viewPager, wrapping each findViewById call in an explicit cast. If this fragment's findViewById (probably inherited from BaseFragment or delegating to View.findViewById) is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. I still need to confirm that BaseFragment's findViewById really is declared generic. If it is not, dropping the cast won't compile, and that helper would need a generic signature first.

The cleanup is simply removing the two casts and keeping the declared local types. That keeps the type check at the assignment. The cast on tab.getCustomView() to TextView stays, because getCustomView returns a plain View. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point, so no new test is needed beyond the existing build and the screen still showing its tabs and pages.